Business card recognition requests break or return wrong results when the whitelist value contains characters that are not safe in a URL query string, such as spaces, commas, ampersands or non-ASCII text. The whitelist is placed into the request URL as-is. It should reach the OCR service intact so recognition behaves the same no matter what the caller passes.

Both recognition methods in CardLanguage build the bcard/recg URL by string concatenation. They append key, the code from getBcardCode(lang), and whitelist directly after "&whitelist=". Anything in whitelist that has meaning in a query string is sent raw. An ampersand or equals sign would split the parameter, a space or non-ASCII character can produce an invalid URL, and the server probably sees a truncated or mangled list. The fix is to percent-encode the value before appending it. Since this is Android code, I'll use android.net.Uri.encode, which needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also encodes spaces as %20 rather than "+".

I wrap the value in String.valueOf first so a null whitelist keeps turning into the literal "null", as plain concatenation does today. I don't want Uri.encode to receive null directly. The same change goes into both methods so they stay consistent. key and the language code are left as they are, but key probably deserves a look later. A test should check that a whitelist containing spaces, "&", "=" and non-ASCII characters produces a URL with exactly one whitelist parameter whose decoded value equals the input. It should also check that plain ASCII values come out unchanged.